The blind plate blockage add screen has several fragile spots around submission and user selection. Submitting before the inspection results have loaded crashes the screen. Submitting with no supervisor picked crashes it too. Submitting when a hazard exists wipes the on-screen list of workers, and a later retry then sends nobody. Tapping a company picker before the company list has loaded does nothing, with no feedback. Choosing the first or third approver option can leave the second one still marked as selected. All of these should behave sensibly and keep what the user entered intact.

The submit path iterates `xjResultList` straight away. If that list has never been filled, for example because the inspection items have not come back yet, the loop throws. The message the loop already shows for an empty entry, "请完成所有巡检信息巡检项！", fits a null list just as well. So I return early with the same toast rather than invent a new message.

Further down, hazards are filtered by removing null entries from `dangerList` through an iterator. That iterator runs over the field itself, so every submit permanently strips the placeholder nulls. Those nulls keep the list one-to-one with the inspection items, and after a failed or repeated submit the list no longer lines up. I copy the field into a local list of the same name and filter the copy. The rest of the method keeps reading `dangerList` and keeps working, and the field stays untouched.

The same problem shows up with workers. When a hazard exists, the code calls `fireUsers.clear()` to send an empty worker list, which destroys the user's selection. If the request fails or the user fixes something and submits again, the workers are gone. I introduce a local `workers` that starts as `fireUsers`, swap it for a fresh empty list in the hazard branch, and pass `workers` to the request. The server still gets an empty list in that case, and the screen state survives.

For the supervisor check, the duplicate loop dereferences `lookUser` on every approver, so an unset supervisor crashes. I seed `isExists` with `lookUser == null` so the supervisor is never appended when absent. I also guard inside the loop so nothing is dereferenced when it is null. An empty `concernedUsers` with a null `lookUser` then skips the loop and still skips the append. I still need to look at whether validation earlier in the method already requires a supervisor. Even if it does, the guard costs nothing.

In `getSubCompany`, a null `companyList` means the load failed or has not finished, and the tap is silently ignored. I show "网络异常~" and call `getSubEnterprisesAll()` again, so the next tap can work. I leave the empty-but-non-null case as is, because that is a real answer from the server and retrying would not help. I update the comment at the top of the method to match. Separately, the approver radio handlers for options 1 and 3 deselect each other but never option 2, so two options can appear selected at once. Each of those handlers now also clears `iv_confirm_users_sel2`. I should check that the option 2 handler already clears 1 and 3.

Tests should pin down several things. Submitting with a null `xjResultList` toasts and does not crash. Submitting twice leaves `dangerList` the same size as the inspection items. A hazard submit sends an empty worker list while `fireUsers` keeps its entries. A null `lookUser` submits with only the approvers. Tapping a picker with a null company list triggers a reload. Selecting option 1 or 3 leaves exactly one approver option selected.